Several presenters in the company UI package, including the one for unreleased positions, are written against short, unclear names for Gson, the RxJava schedulers and the MultiType list type (`f`, `g`, `a_2`, `b.a.a.b.a_2`, `gson.b`, `f().a`). It is hard to tell what each call does, and the code is tied to names that may not match what the real dependencies publish. These presenters should use the libraries' public, documented APIs. Paging, threading, parsing and error handling must behave exactly as they do today. That keeps them readable, and keeps them building against the published library artifacts.

Right now the presenter builds its request map with `ecd001` and `curpage`, then serialises it with `HttpApi.gson.b(map)`. After decrypting the response it parses it with `new f().a(string, ResponseJson.class)`, and collects results into a `g` that it fills with `addAll(ic.list)`. Threads are chosen with `observeOn(b.a.a.b.a_2.a())` and `subscribeOn(a_2.b())`. The `View` interface declares `onResult(g, boolean)` and `onMoreResult(g, boolean)`. None of these names says what it is. I work out their meaning from how they are used. `f` is imported from `com.google.gson`, is constructed with no arguments, and is called with a string and a class to get a typed object, so it is Gson and `a` is `fromJson`. `b` on the shared gson instance turns a map into a JSON string, so it is `toJson`. `g` comes from the `me.a.a` package, takes `addAll`, and is what the list screens receive, so it plays the role of MultiType's `Items`.

The schedulers need the most care. `a_2.b()` only ever goes to `subscribeOn`, and the network call should run off the main thread, so it stands for `Schedulers.io()`. `b.a.a.b.a_2.a()` only ever goes to `observeOn`, and everything downstream touches the view (`onResult`, `onError`, `showProgress`), so it has to be `AndroidSchedulers.mainThread()`. If I swapped these two, it would only show up at runtime, as view updates from a background thread. So I map each one by the role it plays, not by guessing from the letters.

I am rewriting in place to the public names rather than taking either of two easier routes. One is to add local classes or aliases called `f` and `g`. That keeps the unreadable names and hides the real dependency. The other is to pull the request and parse logic into a shared helper. That would be a structural change on top of a rename, and the sibling presenters follow the same pattern, so a helper belongs in its own change. I also leave `new Gson()` per parse as it is. Reusing `HttpApi.gson` would be tidy, but it is a separate decision. I also leave the differing `observeOn`/`subscribeOn` order between the two request methods alone. `subscribeOn` affects the upstream wherever it sits in the chain, so the order does not change behaviour here.

The edge-case behaviour has to survive unchanged. If `responseJson.isSuccess()` is true but `obj` is missing or not an object, `getJSONObject` throws and the error handler reports it; in the load-more path that handler also rolls the page back. `doFinally` still hides progress and clears `loading`. Nothing in that flow depends on the renamed types, so it carries over as is.

Other code has to change with this. Every class that implements `PositionAdmNotPresenter.View` must change its `onResult`/`onMoreResult` signatures from `g` to `Items`, or it will stop compiling. The same applies to the views of the sibling presenters that use this pattern, such as `PositionAdmPresenter`, `NewsNoticePresenter` and `YaoInterViewPresenter`, which I am converting the same way. I still need to check that `HttpApi.gson` is declared as a `Gson`, so that `toJson` resolves. I also need to check that the adapters consuming these lists accept `Items`.

A test should pin down four things. First, the serialised request body contains `ecd001` and `curpage` with the page number as a string. Second, a successful decrypted response with an `obj` holding a list and `isLastPage` reaches `onResult` or `onMoreResult` as `Items` with the same elements and flag. Third, a success response without `obj` ends in `onError` rather than a result, with the page rolled back on load-more. Fourth, view callbacks arrive on the main thread and `loading` is reset afterwards.